The mini app follow (favour) flow being brought into the kit has no configuration to read. Nothing says whether the home page's promotion entrance is off or how long it stays hidden after a close. Nothing says whether the favour button uses the check's tips or asks for the service account first. There are no titles or subtitles for the success window, no lists of specially followed or "my Taobao" apps, and no spm to send with a favour. Operators need all of these as remote config. Each must have a conservative default, so the flow behaves sensibly when nothing is set.

This utility class already reads remote values through its config(name, default) helper; the live room URL getter shows the pattern of a name plus a fallback. Apart from that it offers query decoding, but nothing about favours. The favour code that is arriving alongside expects answers from here. TriverApp's isSpecialFavor, for one, asks this class whether an app id is specially followed. So the gap is simply that the favour flow's questions have nowhere to go, and I want each of them answered from config in one place.

I build every answer but the spm on the existing config helper rather than reaching for the config proxy directly in each method. The sibling helpers in DensityUtils call RVProxy's IConfigProxy inline for the guide count, but here the helper already exists and keeps the group name in one spot. The boolean switches compare "true".equals(...) against a "false" default, so an unset, null or misspelt value leaves the feature off. The show interval parses a long with "-1" as the default. A NumberFormatException also falls back to -1, which I document as "never show again", so a bad value errs on the quiet side.

The three success-window tips share one private reader. Its value is a JSON object with "title" and "subTitle", parsed with fastjson. An empty value or a parse failure yields a Pair of two nulls rather than a null Pair, so callers can always read first and second and then fall back to their own text. I catch RuntimeException around the parse because fastjson's failures are unchecked. This reader passes null as the default to config, and I still need to confirm that config tolerates a null default. The two app lists share another reader. It splits a comma list, trims each entry and returns false for an empty list or an empty app id, so whitespace in the console does not break matching.

The spm for a favour comes from the page's start parameters, and a null page or missing bundle gives null. The signature also takes the activity, which the favour callers probably pass but I do not use yet. Other pieces move with this. TriverApp becomes a tb.AppModel that answers isSpecialFavor through this class. FavorStatusUpdater sends the add and remove requests. DensityUtils gains the lottie and guide switches and the favour broadcast. The callers of these getters elsewhere in the favour flow still need a look once everything is in.

Tests should pin the defaults when nothing is configured: switches off, interval -1, tips as a pair of nulls, lists false. They should check that a non-numeric interval gives -1 and that malformed tip JSON gives nulls, not an exception. A valid tip should return its title and subtitle. A list with spaces around ids should match, and an empty app id should not. A null page, or one without "spm", should give null.